Adding pictures to a new post has two problems. When the gallery returns the chosen picture as a uri and does not write the file the app asked for, the picture never appears in the post. When a listed file is not a picture at all, building the image table fails on it instead of just leaving that tile blank. Large photos are also decoded at full size only to be shrunk to a small tile. Picking from the gallery should work however the gallery replies, and a bad file should leave one empty tile.

In ImageTableUtil, each tile is filled by calling BitmapFactory.decodeFile on the path, zooming the result to the tile width and recycling the original. Nothing checks for a null bitmap, so a path that does not decode goes straight into zoomBitmap and bm.recycle() and probably throws. The whole image is also decoded at full size even though only a width-by-width tile is drawn. On the result side, the code builds the expected path under mnt/sdcard/qingcong and adds it to imageList only if that file exists. A gallery that returns its pick through data.getData() and writes nothing leaves no file, so the pick is silently lost.

My plan for the tiles is to read the bounds first, pick an inSampleSize from calculateInSampleSize, decode with that, and set the bitmap only when the decode returns something. A bad file then leaves its ImageView with no drawable, and the rest of the table is still built. For the gallery, when the result carries a uri that is not the expected file's own uri, I open it through the content resolver and copy it into the expected path, creating the parent directories first, using LocationRequest.copy. The existing file.exists() check then works unchanged, and a cancelled pick still adds nothing. I skip the copy when the uri already points at the target file, because copying a file onto itself would be wrong.

The tests have to reflect this. In PublishPhotoTest, the publish loop currently writes every picture to the EXTRA_OUTPUT path and returns an empty Intent. I keep that for the camera step only, when i is 0. For the gallery step I write the picture to a separate temp file and return its Uri.fromFile in the result Intent's data. That exercises the copy path, and the existing count of three children in the first row still holds. The temp file lives outside the app's folder, so I delete files[1] at the end.

For the table test I add an empty temp file with a .jpg name as the second entry in the list. I assert that tile 1 of the first row has a null drawable and tile 0 has a real one. This only means something if decoding is real, so the class runs with GraphicsMode NATIVE. I expect the legacy shadows would probably hand back a bitmap even for an empty file. I also delete the extra file afterwards.